The binding setters call notifyPropertyChanged with raw integer ids like 231, 322 and 328. When the BR id table is regenerated or shifts, these literals point to the wrong properties, and observers silently miss changes. The ids should track the BR symbols for boomGoods, storeLevel and viewModel.

In HeaderRecommendBoomBindingImpl, each of the three setters does the same thing. It sets its own dirty bit (0x10L, 0x20L or 0x40L) inside a synchronized block, then calls notifyPropertyChanged with a hard-coded number, then requestRebind. The literals 231, 328 and 322 are only correct while the BR table keeps those exact values. If a variable is added to any layout, the numbering can shift. Listeners registered for BR.viewModel or BR.boomGoods would then get the wrong id or nothing at all. Nothing would fail at compile time. The fix is to reference BR.boomGoods, BR.storeLevel and BR.viewModel, so the compiler resolves the current value.

The same literals appear across many bindings, 322 for viewModel nearly everywhere, plus 231 and 204 in HomeFragmentBinding. So I am replacing them all in one pass rather than keeping a local constant per class, which would just move the drift. The dirty-flag logic and the requestRebind calls stay untouched. A test should attach an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the matching BR field.